In the Hong Kong industry list, recycled rows show stale data. When a code in the list has no data struct, or its linked struct (found through the limit-up field) is missing, the row keeps the previous item's name, change values and even its click handler. Such rows should appear blank and should not respond to taps, so users never see or act on another item's data.

In getView, the code looks up a PorDataStruct for the item's code in structMap. When that lookup yields null, it returns convertView as is. With view recycling, that row keeps the old text and the old click listener. Tapping it would probably open the previous item. The linked struct has the same problem. When the struct named by getLimit_up() is missing, nameText, chgText and chgPerText are never written, so the last values stay on screen. The root cause is that these paths update nothing on a reused holder.

For the missing-struct case I'll blank the holder with clearHolder and set the row's click listener to null before returning. That assumes clearHolder exists in the adapter or gets written to empty every holder field. I still need to check that it covers all the views. For the missing linked struct I'll add an else branch that sets the three text views to empty strings. I'm choosing blank over the "--" placeholder that chgPer uses when its value is empty, because the row has no data at all. A test should bind a populated row first, then rebind the same view to a code with no struct and to one with no linked struct. It should check that the texts are empty and that the listener is gone in the first case.